The DeviceService2 interface declares several methods as returning internal RxJava operator classes, such as io.reactivex.rxjava3.internal.operators.completable.b and flowable.o2, instead of the public Completable and Flowable types. Callers depend on unstable internals and the signatures are unreadable. The interface should expose only public RxJava types, matching its other methods.

Right now DeviceService2 is inconsistent. saveDevice and deleteDevice already return io.reactivex.rxjava3.core.Completable. But clearAll and refreshAll return the internal completable class b, and findByUserId, getAll, getAllDevicesFlowable and getDevicesByProfileFlowable return the internal flowable class o2. These internal classes are not part of RxJava's public API, so any implementation has to build exactly that operator. I am switching them to core.Completable and core.Flowable, which are their public supertypes. Related code I'm touching, such as DeviceService4 and the repositories, is moving to public types in the same way, so this keeps the interface consistent with it.

Widening a return type in the interface does not break implementations. A subclass-typed return still satisfies the wider declaration, and callers only lose access to operator-specific members, which they probably never used. Even so, I need to check that every implementor and caller still compiles. The List-returning methods stay as they are. A compile check across the project, plus existing tests that subscribe to these streams, should confirm behaviour is unchanged.